In the offline cashier screen, the parameter of addItems is still called myResponse. That name suggests a network response, but the method receives a plain list of offline ListBarangKasir items. Give the parameter a name that says what it holds, and keep the behaviour exactly as it is.

addItems in KasirOfflineFragment takes a List<ListBarangKasir> named myResponse. If that list is empty, it shows "Barang tidak ada". Otherwise it makes sure listItems exists, appends the list to it, and passes the result to the adapter. The doc comment already explains that the method appends, that callers reset the list first, and that a null argument throws. The name myResponse is probably left over from the online fragment, where the data really does come from a response. In this offline path it misleads anyone who reads the code.

I am renaming the parameter to items. I am not renaming the method or changing its signature, because callers pass the argument by position and the parameter type stays the same, so no call site needs to change. All uses inside the method are the size check and the addAll call, and both follow the new name. The empty check, the null argument, and the order of the adapter update all behave as before. A test only needs to confirm that appending and showing the empty message still work, and no new cases are needed.